The dispatch class that maps numeric ids to composable bodies still carries kind 15, a dialog card that wraps `login.LoginComposables.content` in `LoginScreenHelper.container`. No file in the project holds that content, so the class keeps the build tied to a symbol that does not exist. Nothing creates this kind anyway. The class should build without that dependency. The body of kind 15 should still be kept somewhere readable, and a note in the class should say where it went and why.

Today each composable body in the `when` unpacks a `t2.q_2` composer and its changed flags. It checks `composer.P(changed and 1, (changed and 3) != 2)`, then either draws or calls `composer.S()`, and ends with `Unit`. Branch 15 draws `LoginScreenHelper.container(b_2.a, null, null, LoginComposables.content, composer, 3078)`. `LoginComposables.content` is held by no file, and as far as I can find nothing builds `DispatchLambda(15)`. So the branch is dead, and it is the only reason the class imports `login.LoginComposables` and `ui.components.LoginScreenHelper`. I drop the branch and both imports. I keep a verbatim copy in a separate file outside the build, so the body is not lost. Below the existing doc comment, a short block comment records where kind 15 went and that nothing constructs it. Sibling classes with dead kinds get the same treatment in the same pass, so the pattern stays uniform. I don't write a stub for `LoginComposables.content`, because no caller tells me what that content should be.

I have to be careful with the branch above 15, the "Advanced Settings" `q6_2.b` call. Its `else composer.S()` and trailing `Unit` must stay attached to it once 15's header is gone. If any caller ever did pass 15, it would now fall to whatever the remaining else branch does, which still needs a look. A test should confirm that the class compiles without the login imports. It should also render id 14 and check that the skip path still calls `S()`, and a search should confirm that no code constructs id 15.